The top list screen's code is hard to read because of misleading or meaningless local names. Native ads are held in a variable called cp, the ad error callback's parameter has an unclear name, and the list of video IDs is called as if it were a URL. When an ad row collapses, the layout parameters are also cast to a more specific type than needed. Other fragments are getting the same naming cleanup. I want this file's names to say what the values are, with no change to how ads or video pages load and display.

Right now the ad load callback fills adList with ten ads from nativeAd.nextNativeAd(), going through a temporary named cp. onAdError takes an AdError under a name that tells the reader nothing. In bindAd, the chosen NativeAd is also called cp, and it feeds the title, social context, call to action, icon, the AdChoicesView and registerViewForInteraction. In the page-loading runnable, the result of PageUrlBuilder.buildVideoIdList is called videoIdsUrl. But it holds video IDs, with the next page token appended as the last element. That token is read off the end and removed before the list goes on to build the data URLs. None of these names describes its value, which makes the code harder to follow than it needs to be.

I'm renaming the ad variables to ad and the error parameter to adError. In the ad loop I add the result of nextNativeAd() straight to adList, so the temporary goes away. I'm renaming videoIdsUrl to videoIds. I'm also switching the call to PageUrlBuilder's URL builder to the name buildVideoUrls. That method is probably renamed in PageUrlBuilder at the same time, so I need to check that the declaration and any other callers match, or this won't compile. I'm leaving the order of operations in the runnable alone. The token is still taken from the last index and removed before the URLs are built, and fetchPage still gets the first URL.

In the collapse path of bindAd, adLayout.getLayoutParams() is stored as a ViewGroup.LayoutParams, then cast to RecyclerView.LayoutParams only to set height. height is a field of ViewGroup.LayoutParams itself, so the cast adds nothing. Setting lp.height directly writes the same field on the same object. The only difference is that the code no longer depends on the row's parameters being RecyclerView's subclass. Inside a RecyclerView they should be, so I expect no visible change. I'm not changing anything about a null lp. That case behaves the same before and after. The visible branch, which undoes the collapse for rows bound before ads arrived, keeps its current logic.

I'm deliberately not touching the rand.nextInt(10) index. The loader adds exactly ten entries per load, so the comment's invariant holds either way. This is a rename, and changing the indexing here would mix a behaviour change into it. The other fragments are getting the same kind of cleanup. MyFragment and DiscoverFragment rename their callback flags to isFacebook, and RadioListFragment renames its response field. So this file keeps the codebase consistent, with no shared interface changes needed from it.

Since nothing should change at runtime, the test is mainly that it compiles against the renamed PageUrlBuilder method. A check on paging should confirm that the last element of the ID list still becomes pageToken and is left out of the URLs. For the ad rows, a row bound while adList is empty should be GONE with height 0, and a row bound after ads load should show the ad's title, social context, call to action and icon, with its clickable views registered.